The members injector for CardActivatedFragment still refers to its dependencies under unclear names. The injector interface is `mi.g_2`, the view-model factory type is `x0_2.b_2` from `androidx.lifecycle`, and `SiteCatalystManager` is imported from a `tracking` package. Sibling injectors in the authentication and payment modules are being moved to the proper names, and this one must match them so the code compiles against the same types. The class should be readable as a standard Dagger members injector that takes a `ViewModelProvider.Factory` and the analytics `SiteCatalystManager`. Its behaviour and field order should stay as they are.

Right now CardActivatedFragmentMembersInjector implements `g_2<CardActivatedFragment>`, imported from `mi`. It holds nine providers: the five common base ones, then a view error handler, a view-model factory typed `Provider<x0_2.b_2>`, an AuthNavigator and a SiteCatalystManager. The static `create` returns `g_2<CardActivatedFragment>`, and `injectViewModelFactory` takes an `x0_2.b_2`. None of these names says what it is. From how they are used, `g_2` acts as Dagger's MembersInjector and `x0_2.b_2` acts as the lifecycle ViewModelProvider.Factory.

The reason for the change is consistency. The related injectors (ForgotPasswordForCFCAFragment, PreLoginTermsFragment, SavePayeeSummaryFragment) are being moved to `dagger.MembersInjector`, `androidx.lifecycle.ViewModelProvider.Factory` and `analytics.SiteCatalystManager`. If this file keeps the old imports, it will reference types the rest of the build no longer uses. That probably shows up as a compile error, or as a mismatch where the fragment's `viewModelFactory` field is typed differently. So I update the three imports, the `implements` clause, the field type, both the constructor and `create` parameter types, the `create` return type, and the `injectViewModelFactory` parameter.

I considered adding a local alias or wrapper so the old names keep working. The sibling files simply switch to the real types, though, and an alias would keep the unclear names alive. A direct rename is the smallest change and matches the others. The body of `create` stays exactly as it is: it passes the nine arguments to the constructor by position. The field order is not touched, so the base-first ordering described in the class comment still holds.

Some things still need a look elsewhere. CardActivatedFragment's own `viewModelFactory` field and `siteCatalystManager` field must be declared with the new types, or the assignments in the static inject methods will not compile. Any generated component or factory code that calls `create` with `Provider<x0_2.b_2>` needs the same change. The `injectSiteCatalystManager` method probably just follows from the import change. I should also confirm that `analytics.SiteCatalystManager` really is the same class the fragment declares, and not a different one with the same simple name. BaseFragmentMembersInjector may still take the old types in its signatures, so that is worth checking too.

For tests, the key thing to pin down is that `create(...).injectMembers` on a CardActivatedFragment puts each provider's value into the matching field. In particular, the ViewModelProvider.Factory must land in `viewModelFactory` and the SiteCatalystManager in its field, with the two BaseErrorHandler providers not swapped. A compile check against the fragment class covers most of the rest.